The constructor property `thisInject` in `MeterDeviceControllerLookup` has an unclear name that does not say it holds the Koin component whose scope is used for resolution. It should get a name that states its role, so readers of the scope-selection logic can follow it easily.

The lookup holds a private `KoinComponent` and, on each `invoke`, picks a scope. If the component is a `KoinScopeComponent` it uses that component's own `scope`, and otherwise it uses the root scope from `getKoin().scopeRegistry`. The field is called `thisInject`, which is an odd name. It reads like a leftover of some delegate convention and hides the fact that it is simply the component being resolved for. I am renaming it to `component` so the branch reads as "component is a scope component, use component.scope".

Nothing else about the behaviour changes. There is still no caching, and the qualifier and parameters stay the same. The parameter is private, but callers that pass it by name would break, so I need to check other constructor call sites for named arguments. The class is internal, so that search stays inside this module. Existing tests of scope versus root resolution should pass without edits, and no new test is needed.